Saving with compressed object streams (useICS) can produce files that other readers reject or misread. The header keeps "%PDF-1.4" even though object and xref streams need 1.5. A reopened file without a catalog Version is always rewritten as 1.4, whatever its original header said. An encrypted full save built on an xref stream lacks the trailer's Encrypt entry. The xref stream has no entry for itself. An incremental update of an xref-stream file does not reserve a number for its new xref stream. Object-stream headers depend on the default locale. Saved files should open correctly everywhere.

Today writeHeader takes the version from the catalog's Version name and falls back to "/1.4". It ignores both the version the loaded file declared in its own header and the fact that saveFullFile may write object streams and an xref stream, which need 1.5. I will pass useICS into writeHeader. When the catalog has no Version, the fallback becomes the loaded file's version (cosFile.getPdfVersion(), with the slash prepended), and "/1.4" only applies when there is no cosFile or no version. When useICS is set and the result compares below "/1.5", I raise it to "/1.5". Because the comparison is on strings, it works for the usual one-digit minor versions, and "/2.0" is left alone. The incremental path only writes a header when startWritingAtId is 1, and it passes false, so its header is never raised to 1.5.

In writeTrailer, the Encrypt entry is added only in the incremental xref-stream branch. A full save that encrypts and uses an xref stream therefore ends up with a trailer dictionary that has no Encrypt. A reader of that file would not know the file is encrypted. I will move the put so that it runs after either builder. The other parts of that block stay where they are. On the stream side, the xref stream must not be encrypted itself. PDFCosStream now gains isLeftInClear, which covers /XRef and also metadata streams when EncryptMetadata is false, and the parser uses the same rule. So the writer and reader agree.

The full xref stream lists every object except itself. buildFullXrefStream should first record its own offset at the index given by the writer's next object number, using the current stream position. That slot only exists if the numbering step reports it. After assigning numbers, I will call setNextObjectNumber(pos). For an incremental update of a file whose previous section was an xref stream, the last object number becomes pos rather than pos - 1. That keeps slot pos for the stream writeTrailer adds, so Size and the offsets array cover it. Per the new comment, that case is the one with onlyModifiedItems set and previousXrefOffset negative. I still need to confirm that this is exactly how an xref-stream source is marked here, and that the full path sizes its offsets array large enough for index nextObjectNumber.

The object-stream header is built with String.format("%d %d ", ...), which uses the default locale. In locales with non-ASCII digits, that header becomes unreadable as PDF syntax. Passing Locale.US fixes it. I need to make sure Locale is imported.

I am choosing not to require callers to set the catalog Version before saving. Changing the catalog would also alter the document's content, and a caller who picks ICS should not need to know about the version rule. Some edge cases to keep in mind: a catalog Version below 1.5 combined with useICS is still raised in the header, although the catalog entry itself is left as it is. A file with no cosFile, meaning a new document, still defaults to 1.4 when ICS is off.

Tests should cover these cases. A 1.4 document saved with useICS gets a 1.5 header. A loaded 1.6 file without a catalog Version keeps 1.6. An encrypted full save with ICS puts Encrypt in the xref stream and opens again with its password. The xref stream's own entry points at its "obj" line. An incremental update of an xref-stream file has a Size that includes the new stream, and it reparses cleanly. Running under a non-Latin-digit default locale still yields ASCII object-stream headers.